The lookup helper ObjectFinder in com.elrorio.util.collections is being replaced by a Finder class in com.elrorio.util.a. Until every caller moves over, the old class cannot be retired. This service access filter, like many other classes, should use the new helper and behave exactly as before.

In handlePermission, ServiceAccessFilter loads the service classes from an AuthenticationServiceLoader. It builds an ObjectFinder around an EqualityCriterion for the request's service class. If find returns null, meaning the class is not among the guarded services, it returns early. The only thing that needs to change is which helper does the search. The criterion, the array argument and the null check can stay as they are. I'm assuming Finder keeps the same constructor taking a criterion and the same find contract, which returns the match or null. The other callers use it that way with both arrays and Lists, but I should still check that.

I won't keep ObjectFinder around as a delegate. Then the migration can be finished across all the guards, checkers and GUI classes together. EqualityCriterion stays in the collections package, so its import is unchanged. A test should confirm that an unlisted service class still returns early and a listed one proceeds to the permission checks.